The edit-profile save handler in ProfileSaveListener still builds its multipart image upload and fires the profile update through unclear single-letter types and methods (ic.s_2, ic.a0_2, ic.t_2.b_2, .l(...)). Elsewhere in the project these calls now use the standard OkHttp and Retrofit APIs, so this handler no longer matches its callback or the API interface. It should submit the profile update, with the optional photo, through those standard APIs, and should read gender from the layout's current field.

Today the click handler reads the token, first and last name, and gender, and lowercases the gender. If the activity holds an imageFile that exists on disk, it guesses a content type from the file name, then wraps the file in a request body and a "profile" form part using the unclear ic.* types. The media-type lookup sits in a try/catch on IllegalArgumentException, so an unparseable type falls back to null. The call is then started with `.l(...)`. UpdateProfileCallback now implements retrofit2.Callback with onResponse and onFailure. The new app.api.ApiService returns a Call<ErrorResponse> and takes a MultipartBody.Part. So this handler has to produce an okhttp3.MultipartBody.Part and call enqueue.

I'll use MediaType.get, keeping the same catch. The file goes through RequestBody.create(mediaType, file), and the part comes from MultipartBody.Part.createFormData("profile", name, body). The null-part case, where there is no image or the file is missing, stays the same. The gender text moves from genderText to txtGender, and I probably need to check that the binding really has that field. The same type mapping is being applied in SaveProfileClickListener, though that listener reads gender from genderText. A test should check two things: a missing image sends a null part, and an existing image produces a "profile" part with the file name and guessed type.